The mail preferences do not record which account was set up most recently. Other parts of the kit's mail code need to know the account that was last set up, by its description, so that it can be remembered across app restarts.

MailPreferences today is a collection of static helpers that read and write a single SharedPreferences file, prefsName, in private mode. It keeps flags such as first-time-done, forwarded, back-from-draft and auth-failed-per-address, each with its own key constant. Nothing in it records which account was set up last. I want a setter that takes the account's description and stores it under a new key constant. That keeps the value next to the other mail flags and follows the pattern the class already uses. The other option would be the account manager's own preferences, but those hold per-account data keyed by UUID, and this value is app-level state.

I use commit() on the editor, as the existing setters presumably do, so the value is on disk before setup moves on. A null description would probably just remove the stored value. A getter may be needed later; for now I only add what the caller needs. A test should check that saving a description and then reading the key from the same preferences file returns that description.